The share-card renderer is hard to read and maintain because its helper calls go through names that say nothing. The route endpoints and the stats entries are held in a two-value holder with fields called f and g. The blank-check, trim and truncate operations on the note, caption and info text are reached through one-letter methods on ds1. Nobody reviewing the card layout can tell what these do without chasing them down. The renderer should use the standard, self-describing Kotlin pair and string operations, and the drawn card must look exactly the same as before.

Right now the renderer gets route endpoints from CardDrawing.endpoints as a g51 and reads the start and end points from its f and g fields. The comments next to those reads have to explain that f is the start and g is the end. The stats row also builds three g51 instances, one each for distance, duration and turns, pairing a value string with a unit label. The drawing loop then casts each item back to g51 and reads f and g again. For text, the code calls ds1.G(noteText) to pick the stats top (1095 when it returns true, 1040 otherwise), ds1.P(...) to trim the note and caption, and ds1.O(infoText, fitCount) to cut the info line before adding the ellipsis. From the way they are used, G is probably a blank check, P a trim that returns a CharSequence, and O a take-first-n.

None of this is broken in behaviour. The problem is that the names hide intent. The kotlin stdlib already has Pair, with getFirst and getSecond, and StringsKt has isBlank, trim and take, and the file already imports from kotlin.*. So I'll switch to those directly. I won't write local helpers or wrap them in renamed aliases. Using the library types means any reader recognizes them at once, and there's no new code to maintain.

The one place this reaches outside the file is CardDrawing.endpoints. Its return type has to become kotlin.Pair, or the assignment won't compile. I need to change it alongside this file, making sure first stays the start point and second the end, so the markers don't swap. The explanatory comment "f is the start and g is the end" will then be out of date and should say first and second instead. I should also check any other callers of endpoints, and anything else that still builds or consumes g51 or those ds1 methods for this data. Related renames elsewhere in the codebase, like the Offsets.toString change in HistoricalChange, suggest the same cleanup is happening more widely, so I'll look there too.

I need to be careful with edge cases in the string replacements. StringsKt.isBlank must treat an empty note and a whitespace-only note as blank, because that decides whether the stats row drops to 1095. If ds1.G behaved differently, for example only checking emptiness, the layout would change, so I'll confirm that before swapping. StringsKt.trim on a String returns a CharSequence, and the existing .toString() calls already handle that. The caption's null guard stays, and so does the fallback to an empty string. For take, fitCount comes from breakText against the width minus the ellipsis width. take will throw if the count is negative, so I'll confirm ds1.O had the same contract. breakText shouldn't return a negative count anyway.

The stats list still goes through CollectionsUtil.listOf with an array, now a Pair[]. Iteration order, the column math and the casts to String all stay as they are, so the three columns still draw distance, duration and turns, with their units, in that order.

A test should render a card with a blank note and a non-blank one and check that the stats top is 1095 and 1040 respectively. It should check that the start marker lands on the first route point and the end marker on the last, for both the full-size and the mini route. It should check that an over-long info string is cut to the breakText count plus "…". It should also check that a note with leading and trailing whitespace, or a null caption, is trimmed or replaced by an empty string as before. Comparing the rendered output against a reference bitmap would catch any regression at once.